The fans list row view does not compile: the code that sets its layout params before inflating passes only a width to the ConstraintLayout params constructor. The row should build and show as a full-width item with its content-sized height and the 16dp top gap.

In the FansItemView constructor I build a ConstraintLayout.LayoutParams with only ViewGroup.LayoutParams.MATCH_PARENT, then set a 16dp topMargin through DimensionPixelUtil.dip2px and call setLayoutParams before inflating the binding. ConstraintLayout.LayoutParams probably has no width-only constructor; its plain-size form takes a width and a height. So this call is the compile error, and a height has to be chosen. The comment asks for a full-width row. Nothing says it should fill its parent vertically, so WRAP_CONTENT is the natural height for a list item. I also keep the MarginLayoutParams type so setting topMargin still works.

I could instead build params from a Context and AttributeSet, or copy them from an existing source, but neither fits a view that sets its own size in code. Because a parent may replace these params when the row is added, the parent code probably needs a look. A test should check that the view builds, its width is MATCH_PARENT, its height is WRAP_CONTENT, and its top margin equals 16dp in pixels.